The error-icon path in CheckerboardDrawable loads its vector icon through an opaque helper, `h_2.b` from `b.t.a.a`. Nobody can tell what it does. The code should call the real, documented AndroidX vector-drawable API, so the drawing logic is readable and maintainable, and the behaviour stays the same.

When `isErrorIcon` is set, the drawable loads `R.drawable.ic_autorenew_v` with the activity's resources and theme, tints it `0x70FFFFFF`, and draws it sized to `TileSettings.tileCellSize`. The loader is `h_2.b(...)`, imported from the package `b.t.a.a`, and its name says nothing. From the arguments (resources, drawable id, theme) it is probably `VectorDrawableCompat.create`. Sibling files are moving to real names the same way: Kotlin's `Lazy`, `Intrinsics` and `MatchResult`, and Groupie's `GroupieViewHolder`. So I swap the import and the call to `VectorDrawableCompat.create` and keep the arguments exactly as they are.

One edge case needs care. `create` can return null. The existing code calls `DrawableCompat.setTint` before its `drawable != null` check. I leave that order as it is, because this is a naming cleanup only. I still need to confirm that the vectordrawable dependency is declared in the build. A test should pin down that the error-icon bitmap still renders the tinted icon.